Every network task, including the exchange-info fetch, hard-codes a full server URL with a fixed host and port. Repointing the app at a different backend means editing many scattered task classes. Server addresses should be defined once, so a single edit changes them everywhere.

FetchExchangeTask posts the exchangeId to a literal URL with a fixed host and port ending in DoctorAPI/api/exchange/prepayInfo. The same pattern appears in the marquee, KV property, ill case, module resource, find-doctor, recommend and first-open tasks, each with its own copy of the host. If the server moves, every copy has to be found and edited, and any one that is missed keeps talking to the old host. The project already has a Constance class in net.eltatra.doctor.constance, so I'll point each task at a named constant there. For this task that is EXCHANGE_INFO, which should resolve to the same prepayInfo path. I'm keeping the URLs centralized in that class rather than adding a base-URL helper inside each task.

The call shape stays as it is: HttpUtils.doPost, the parameter map and UTF-8. Only the URL source changes. I still need to confirm that EXCHANGE_INFO and the other constants exist in Constance, or add them, each building the exact path that was hard-coded. The two KV tasks should share GET_KV_ONE. A useful test checks that Constance.EXCHANGE_INFO equals the previous literal.